Presenters and injectors reach the app's dependency graph in many inconsistent ways. Some call `instance()`, some `get()`, some `getInstance()`, some `component`, and the component getter and release names vary too. We want one uniform access path on AppComponentHolder for getting and releasing each feature's component, so call sites are predictable and easy to audit.

In OrderHistoryListPresenter, init calls AppComponentHolder.instance().historyComponent().inject(this), and onDestroy calls AppComponentHolder.instance().clearHistoryComponent() after the loader stops. Sibling presenters reach the same history component in other ways. HistoryListPresenter goes through instance.provide().historyComponent() and releaseHistoryComponent(). HistoryDetailPresenter uses get().historyComponent(). The holder has grown several entry points, and callers pick them at random. I'm moving every call site to the single property AppComponentHolder.instance with feature-named accessors. Here that means getHistory() for injection and releaseHistory() for teardown. I'm not keeping one of the older spellings, because each is used only by some of the callers.

The ordering here matters and stays as it is. Injection stays in init so the lateinit fields are set before onFirstViewAttach subscribes. The release still runs after the loader is stopped, so the next presenter builds a fresh history component. Shared screens must agree on the same scoped component. I should still check whether the list and detail presenters releasing history while another is alive is intended. A test should check that after releaseHistory() a new presenter receives a fresh history component.